The component wrapper and the component repository pass interface-to-implementation bindings around as a custom `ValuePair` type, while the platform already offers an equivalent pair. We want both to use the platform's standard pair type, so the bindings no longer depend on a home-grown type.

Right now `ComponentRepository` reads the `DependsOn` dependencies and makes one `ValuePair` per interface that has an implementation class name. It passes the list to the `ComponentWrapper` constructor, which loops over it and calls `bindings.bind(first, second)`. The only thing asked of the pair type is two public fields, `first` and `second`. `android.util.Pair` has both, so swapping it in keeps the same field access and `bind` behaves as before. This is one part of a wider move from local helper types to library ones, alongside the RxJava `Function`, `Consumer` and `Schedulers` replacements elsewhere.

The producer and the consumer have to change together. The element type of the list is part of the package-private constructor signature, so changing only one side would not compile. I still need to check for other callers that build `ValuePair` lists for the wrapper. Dependencies with no implementation are still skipped silently. A test should confirm that every resolved dependency ends up bound to its implementation name.